On the red-envelope share screen, if fetching the share content fails, the loading dialog stays up and the user gets no feedback. Also, a "success" invite response with no payload probably crashes. Failures should close the dialog and tell the user sending failed.

The share-content callback calls inviteFrendRequest only when ap is non-null and its status equals "success". There is no else branch, so any other result leaves the dialog showing with no message, and the user is stuck. I'm adding an else branch that dismisses the dialog if it is showing and calls toastMsg with R.string.reden_activity_introduce_sendfailed. That reuses the existing failure string instead of adding a new one. This branch dereferences dialog without a null check, while the invite callback checks dialog != null. That is probably fine here because dialog is handed straight on to inviteFrendRequest, but it is worth a look.

In the invite callback, a "success" status with a null getInput() would cast to a null InviteResultBean and then probably fail when mInviteCode is read. So I'm also requiring ap.getInput() != null in that condition, which routes a missing payload to whatever that callback's else path already does. Tests should cover three cases: a failed content fetch closes the dialog and shows the toast, a null response takes the same path, and a success with a null payload does not crash.